When a request fails, either through a network error or because the server answers with a code other than 200, the caller only gets onFinish and cannot tell it from a success. As a result, paged lists cannot roll back a page counter that was already advanced. They also cannot mark load-more as failed so the user can retry. Callers need a per-request failure signal.

Api's callback interface has only onSucess and onFinish. In onFailure the code optionally toasts "网络连接失败" and calls onFinish. For a reply whose code is not 200, it toasts msg when showError is set and then calls onFinish. In neither case does the caller learn which request failed. The paged screens increment their page before asking, so a failed later page leaves the counter one ahead and the load-more footer in a bad state.

I'll add onFail(int requestCode) as a default no-op method on the interface, so existing implementers keep compiling. It runs on the handler thread in both failure paths, before onFinish, and it runs whether or not showError suppresses the toast. Rethrowing or reusing onSucess with null data would break every current caller.

The list screens then need to override onFail to step the page back and call loadMoreFail. They should also tag later pages with their own request code, so that a stale later page overtaken by a page-1 reload is ignored. A test should check that a non-200 reply calls onFail then onFinish, and that onSucess is never called.